The diary screen has several faults. The diary rows do not show the user's real nickname and avatar. Instead they show a text form of the view-model holder, and the values loaded later never reach the list. Tapping "edit diary" before the labels have loaded crashes the app. When the list is cleared for a refresh, the adapter is not told, so stale rows can linger. When the total count is an exact multiple of the page size, the load-more spinner never stops. The screen should show the loaded profile, survive an early tap, refresh cleanly and end paging properly.

Right now the `DiaryItemAdapter` is built with `mViewModel?.imageUrl.toString()` and `mViewModel?.nickname.toString()`. Those are LiveData objects, so the adapter gets the holder's `toString()` output, not a URL or a name. The comment above already admits the bigger issue. The adapter only receives values at construction time, and the later `postValue` calls in the detail observer never reach it. So the rows are wrong from the start and stay wrong.

I want to pass `.value` at construction. That is null or whatever is already loaded, instead of a bogus string. Then, in the detail observer, I assign the loaded nickname and user image straight onto the adapter next to the existing `postValue` calls. I could instead have the adapter observe the LiveData, but that ties the adapter to lifecycle and the view model. A plain property set from the place that already has the data is simpler. This relies on the adapter exposing `nickname` and `userImage` as writable, nullable properties, and its constructor accepting nullable strings. That still needs checking and adjusting in the adapter. Rows bound before the detail arrives probably keep whatever was set at bind time, which is worth looking at while I am there.

The edit-diary popup force-unwraps `lables!!`. If the labels request has not come back yet, the tap throws. I'll use `lables ?: return@OnClickListener` so an early tap simply does nothing. A retry or toast could come later. Not opening a popup with no labels is the least surprising choice.

Two places clear `mTestList` in place without telling the RecyclerView. The first is the observer that resets to page 1; the second is the refresh handler. The adapter can then hold positions for items that no longer exist until the next page lands. I'll call `notifyDataSetChanged()` right after each `clear()`. The paging check in `onLoadMore` uses `total < page * page_size`, and the comment already says that when total equals `page × page_size`, neither branch runs. In that case `finishLoadMore` is never called and the spinner hangs. Switching to `<=` folds the equal case into "no more data". That is correct, because the last full page has already arrived. The same fixes are going into the friends list, the unread-message list and the reward list, so the behaviour stays consistent across screens.

Tests should pin down four things. First, after the detail loads, the adapter's nickname and image equal the loaded values, never a LiveData string. Second, tapping edit with labels still null does not crash and shows nothing. Third, with total exactly 20 and page size 10, a load-more on page 2 finishes with no more data. Fourth, after a refresh clears the list, the adapter reports zero items before the new page arrives.